The three-star span lookup tables return wrong counts for a few spans. Direct span 4, group-3 spans 4 and 6, and group-6 span 6 each differ by one. Any note count based on them is off. The tables need the true counts, with a test that holds them in place.

The init code fills `d3DirectSpan`, `d3Group3Span` and `d3Group6Span` by hand, and a few entries are off by one.

- Group-3: the entries follow 2×(10−k), so span 4 should be 12, not 11, and span 6 should be 8, not 7.
- Group-6: the entries follow (k−1)×(10−k), which gives 20 for span 6, not 21.
- Direct: the table should be symmetric between spans k and 9−k. Span 5 is 30, so span 4 at 29 breaks that.

I fix only these four values rather than generating the tables from a formula. That keeps the same literal style as the neighbouring tables and touches as little as possible. The Javadoc headers list the same numbers, so they need the same fixes. The comment giving the direct-span total goes from 219 to 220.

The test should read the tables through the public getters `getD3zxkd`, `getD3z3kd` and `getD3z6kd`. It should assert exactly the four corrected entries:
- direct span 4 → "30"
- group-3 span 4 → "12"
- group-3 span 6 → "8"
- group-6 span 6 → "20"

The values are strings in the maps, so the test compares strings.